In the system messages list, cloud-service-expiry messages show a cloud icon, but every other message type gets no icon at all. Since list rows are reused, those rows can also show a stale cloud icon. Every message should show the right icon.

In getChildView of SystemExpandAdapter, holder.ivType gets a background only when systemMessage.getMessageType() equals SystemMessageType.CLOUD_SERVICE_WILL_EXPIRE. No other branch exists. Any other message type leaves the ImageView with whatever background it had before. On a freshly inflated row that is probably nothing. On a recycled holder that last showed an expiry message, it is the cloud icon. So the fault is a conditional set with no matching reset, the usual bug with view recycling.

The fix is an else branch that sets R.drawable.ico_mes_sys for all other types. That gives non-cloud messages a proper system icon and also overwrites any stale cloud background. Clearing the background would fix the recycling issue but would still leave those rows blank. I also update the comment to match. A test should bind an expiry message and then a different type to the same holder, and check the icon changes from messages_cloud to ico_mes_sys.